The method every screen calls right after attaching a dialog is named `onCancel2`. That name suggests cancelling something, but it actually puts the attached dialog on screen. Readers of the update, install and download flows in the settings screen, and of many other screens, cannot tell what the call does. The method should have a name that says it shows the current dialog, and every caller should use it.

In this settings activity, each dialog flow builds its dialog and passes it to `attachDialog`, then calls `onCancel2()`. The flows are the forced update, the optional update, the two install prompts and the download dialog. In `DialogManager`, `onCancel2` just calls `showCurrent()`, and the `DialogHelper` interface declares it alongside `reset` and `isShowing`. `BaseActivity` forwards it to the helper. So the call exists to display whatever was just attached, and "cancel" in the name is plain wrong. The "2" gives no hint either. I could add a well-named method and deprecate the old one. But the interface, the manager, both `BaseActivity` overrides and every caller live in this project, so renaming in one sweep is simpler and leaves no misleading alias behind.

The rename has to cover the interface, `DialogManager`, both `BaseActivity` classes, and every caller. That includes the handler, adapter, delegate, presenter and view classes that reach the method through a cast context or presenter. One `BaseActivity` override delegates to `cancelDialog()`, not to the show path, so it still needs a separate look. A test should check that after `attachDialog` plus `showCurrentDialog` the dialog is showing. It should also check that the forced-update dialog and the first install dialog still end up not cancelable, neither by back nor by an outside touch.